In ChatManager, the presence-change handler decides whether a user has gone offline by comparing the presence status to the bare literal 1. This is hard to read and can silently break if presence values change. The offline check should state its meaning explicitly.

Right now didChangePresenceOfUser checks whether user.getPresenceStatus() equals 1. When it does, it walks every chat and ends composing for that user wherever the chat's composing-participants map still holds their id. The number 1 is meant to mean "offline", but nothing at the call site says so. A reader has to go and find out how presence is encoded. If that encoding ever shifts, this check quietly stops matching.

I want to compare against the named offline value from UserPresence in the chat model package and add the import for it. I am assuming UserPresence.OFFLINE matches what getPresenceStatus() returns, so the comparison keeps its current meaning. I still need to check whether getPresenceStatus returns an int or a UserPresence, and confirm that OFFLINE really corresponds to 1. The loop body stays as it is. A test should pin down that an offline presence change clears composing state for that user and that other statuses leave it alone.